On the home screen's tabbed feed, tapping a goods card such as "北欧简约保温杯" does not take the shopper to that product. The card should open its product link in the in-app shop web view, so shoppers can reach the goods detail page straight from the feed. The home tabs test should cover this behaviour.

The home tabs test already checks that the category strip shows "推荐" and "美妆" and that the recommended feed loads cards such as "北欧简约保温杯" and "纯棉四件套". It does not check what a tap on a card does. The feed adapter probably binds only the name and other fields, with no click handling that reaches the shop web view. I want the card's content area, ll_content, to start ShopWebViewActivity and pass the item's link in a "shopUrl" extra. That is the same activity and extra the rest of the app probably uses to show shop pages, which is better than adding a separate detail screen. I still need to check the item model for a link field and confirm what the ShopWebViewActivity launch code expects, and whether some items have no link.

In the test I find the feed child whose tv_name reads "北欧简约保温杯" and click its ll_content. I then read the next started activity from the shadow of the home activity. The test should confirm that this activity is ShopWebViewActivity and that the shopUrl extra contains "/goods/detail/". The check stays inside the existing flow, before the strip click that switches tabs, so the activity it reads is the one started by the card tap.